The order details view model is hard to read and sends the wrong things when the order config is requested again. Its data holders use a type named x_2 with opaque methods m and p. Worse, the re-request passes a "date", a "time" and a "comment", while the checkout side of the same call works with an address, a delivery method and a payment method. I want the order details screen to re-request the config with the chosen address, delivery method and payment method. Choosing a new address should reset delivery and payment, and choosing a new delivery should reset payment. The holders should be plain, readable LiveData.

Right now `OrderDetailsViewModel` keeps all of its observable state in fields of type `x_2`. It is unclear what that type is beyond being writable and exposed as `LiveData`. Almost every repository callback (`onOrderCancelled`, `onProductsSplit`, `onReasonsLoaded`, the order and config loaders, and the method reference handed to `getOrderCancelReasons`) writes through `m`. Only `setRating` writes through `p`. I read `m` as the post-from-anywhere write and `p` as the synchronous main-thread write, so I map them to `postValue` and `setValue`. I am inferring that: the `m` calls sit in callbacks that probably arrive off the main thread, while `setRating` is probably called straight from the screen. `CheckoutViewModel` and `CollectionsListViewModel` use the same holder type, so they get the same swap to `MutableLiveData`.

The real bug is in `requestOrderConfig`. It calls `repository.createOrder(orderId, deliveryDate, deliveryTime, comment, TRUE, FALSE, ...)`, so those three fields fill the request's middle arguments. Checkout tracks a `paymentMethodId` for the same kind of request, which suggests those positions probably mean address, delivery method and payment method, not date, time and free text. The Javadoc says `reloadOrderConfig` sends all three as null with TRUE, TRUE, which says nothing about their meaning. So I rename the fields to `addressId`, `deliveryMethodId` and `paymentMethodId`, and rename the setters to match. The dependency chain then reads naturally: a new address clears delivery and payment, a new delivery clears only payment, and setting a payment clears nothing. Each setter still ends by calling `requestOrderConfig`.

I considered a smaller fix: keep `setDeliveryDate` and the other two setters and have the fragment pass ids through them. The fields would then carry values their names contradict, and the next reader would be misled again. Renaming is cheap because these setters are package-private. `saveDeliveryOptions` is unaffected, since it uses `deliveryOptionsRequest`, which really does hold date, time and comment. Its Javadoc mentions the old setter names, though, so I trim it to say only that it uses what `deliveryOptionsRequest` holds.

Edge cases to keep in mind. `resetLiveData` deliberately swaps in fresh holders for the action, cancel, split and reason data but keeps message and rating, and I keep that split unchanged. The `final` holders stay final and the reassignable ones stay reassignable. With `postValue`, two quick posts from a background thread can collapse into the last one before the main thread sees them. That matches how I understand `m` was being used, so observers should see the same behaviour. `setRating` stays synchronous, so anything that reads `ratingData` right after setting it still sees the new value.

Elsewhere, the fragment and any other caller of `setDeliveryDate`, `setDeliveryTime` or `setComment` must move to the new setters. Whatever feeds them needs to pass address, delivery-method and payment ids rather than date, time and comment text. That still needs a look in the screen code. `CheckoutViewModel` and the collections view model need the same holder type and write-method swap, and any remaining `x_2` import anywhere will stop the build.

A test should check the order of arguments sent to `createOrder`. After `setAddressId("a")` it expects `(orderId, "a", null, null, TRUE, FALSE)`. After a following `setDeliveryMethodId("d")` it expects `"a", "d", null`. After `setPaymentMethodId("p")` it expects all three. Calling `setAddressId` again must null out the other two. It should also check that callback results reach observers through the returned `LiveData`, that `setRating` delivers its value synchronously, and that `resetLiveData` leaves the reset holders empty while message and rating keep theirs.